Changing a number's tag from the call log does not work as expected. The tag update task reaches the call-log model through members it does not provide: a generic provider, a location provider and a separate call-log repository. So the tag is not reliably written to the matching call-log rows, the tag store is not reached through the model, and the Welnetix search index is not told which call logs changed. A tag update should do three things: write the tag onto the matching call logs, update the tag store, and have the search index re-read exactly the call logs whose tag changed.

Today TagUpdateTask starts from the number and the country ISO. From them it builds two number-match selections that differ only in their last flag. It then calls `item.provider.updateMemo(selection, null, tag)`, takes a resolver from `item.locationProvider`, and at the end asks `item.callLogRepository.updateWelnetixCallLogs` to refresh the ids that `getCallLogIds(selection, null)` returns. The item is the call-log common model. Those member names do not line up with what that model exposes: it has `callLogDataSource` and `callLogCache`, and probably no "provider", "locationProvider" or repository. The task is therefore talking to the wrong surface.

I could add pass-through fields to the model named after what the task expects. I would rather make the model own what the tag flow needs. That means a `tagDataSource`, built lazily over the same resolver as `callLogDataSource` together with a Welnetix search data source. It also means an `updateWelnetixCallLogs(ids)` on the model itself, which goes through `callLogCache.updateByIds` with the Welnetix call-log URI, the same way contacts are refreshed. The task then writes the call-log tag with `callLogDataSource.updateTag(selection, tag)`. It gets the ids from `getCallLogIds(selection)` and casts them to `ArrayList<Long>`, probably because that call's declared return type is more general than what the refresh takes. It reads the resolver from `tagDataSource`. The stack-trace logging in the Welnetix delete's catch block moves to `Logger2.getStackTrace`, so the task no longer needs `errors.ExceptionUtils`.

Some behaviour has to stay put. The refresh must be skipped when no call-log ids match, and `updated` must stay 0 in that case. An E.164 format that fails still becomes "" and stays out of the where clause. The delete path still logs an exception instead of propagating it. Because the tag data source is lazy, building the model costs nothing extra until the first tag update.

A test should do four things. It should update a tag and check that the matching call-log rows carry it. It should check that the refresh receives exactly the ids matched by the selection, and that it is not called when there are none. It should check that the logged result is the provider's count, or 0 when nothing matched. It should check that an exception during the delete is logged and the update carries on. Other callers of the old model members probably need a look as well.